The emoji top-reorder callback still imports ExecType, JsonFieldParser, HttpCallback and ApiResponse from their old locations, and it reads the response's code field directly. Those classes have been reorganized, so this file must compile against the consolidated API and response types like its sibling callbacks.

TopEmojiCallback extends HttpCallback and, after checking that openId still matches owner.manager.cachedKey, reorders the collection when the reply's code is 0. The data field is not read. The problem is that the shared types have moved. ExecType now lives inside TaskCallback, HttpCallback is nested in HttpRequest, JsonFieldParser sits under core.data.json, and ApiResponse moves to com.valnezo.api. The unified ApiResponse exposes getStatus() rather than a public code field. The sibling callbacks for delete, add and sync are being switched the same way, so I follow their pattern and don't add any local shims.

Behaviour should stay identical. The only condition is still status equal to 0, with the openId guard before it. The reorder logic, which walks the pairs last to first and collects the toppers, is untouched. A test should pin down that a status-0 reply with a matching openId still moves the matched items to the front, and that a non-zero status or a changed openId leaves the order alone.